The browser's main screen shows exactly one bare WebView that has a default client and JavaScript turned on, and nothing more. Sites that open popups or call window.close() do nothing useful. Page title, theme colour, fullscreen video and file uploads are not handled. When the activity is recreated, for example on rotation, whatever was open is lost. The browser should have real tabs: a popup should open in a new tab, and a script closing its window should close that tab. The page's events should reach the shell, and open tabs should survive activity recreation.

Right now Shell.onCreate builds a single WebView inside a try block and shows the WebView error fragment if that throws. It gives the WebView a plain WebViewClient, enables JavaScript, and adds it to pageView.container. loadUrl calls webView.loadUrl directly. Nothing handles window creation, progress, titles, custom views or file choosers, and no state is saved. The fix is to hand WebView ownership to the tab manager that the page host creates, with the host wiring up the full set of clients.

Order matters. PageHost's constructor reads shell.pageView.container to build the TabManager, so pageView has to exist before the host. The host then has to exist before any tab opens. I also set tabs.onCurrentChanged to keep the public webView field pointing at the current tab's view, because other code and the tests read shell.webView. The try block now covers restoring tabs from the saved bundle and, when no tabs exist, opening one empty selected tab. WebView construction happens inside obtainWebView, so a missing WebView provider still lands on the error screen. I could keep the single WebView and attach more clients to it, but popups and window.close need a real set of tabs, so I move ownership rather than patch the single view. loadUrl delegates to tabs.loadUrl so it targets whichever tab is current.

onSaveInstanceState writes tabs.saveState under "tabs", guarded by a null check. The now-unused ViewGroup and WebViewClient imports go. Tests should check three things: the loaded page lives in an ActionWebView that is the container's first child; a popup transport opens a new tab; and window close removes that tab again.